The translation tool still talks to the main frame the old way. It uses the old selection-filter fields, the old way of inserting preview objects, and the old drawing-panel field, so it no longer fits how the frame handles hovering and previews. The inversion tool and the new image tools have already moved over.

Clicking on empty space while the translation is waiting for an object should do nothing. Today it passes a null target into the image construction. The translation tool should accept the same object types as before, show the same live preview, and report correctly how many objects each image created.

Today `activate` points `frame.selectionFilter` at `frame.objectFilter` and calls `apply()`. Once the coordinate dialog is confirmed, the tool narrows the accepted types with `selectionFilter.setMask(4209069112063L)`. `onClick` stores whatever it receives as `target` and calls `complete()` straight away. `complete()` builds the image with `transformGraphique` and passes `creationContext.next()` to `frame.tryAddTransformed`. `initPreview` builds the x-step point, the y-step point and the combined image, plus three vectors. It pushes them through `frame.insertElement`, refreshes the points with `refreshShape()`, and anchors everything on `getSelectedFrame().drawingPanel.point`.

The frame now works with a cursor state instead of a selection filter. It has `cursorState` and `defaultCursorState`, and types are set on the default state with `setAcceptedTypes`. Preview objects go in through `addPreviewElement`, the document view's panel field is `panel`, and points refresh with `refresh()`. `InversionTool` is being ported to the same calls, and the new `TransformationTool` base uses exactly this pattern. I port `TranslationTool` in the same way.

In `activate` I assign `frame.cursorState = frame.defaultCursorState` and drop the explicit `apply()`. That matches what the inversion tool and the new base class do, so I expect assigning the state to be enough, but it is worth checking that nothing else relied on `apply()` resetting the types. After confirmation I call `defaultCursorState.setAcceptedTypes` with the same 4209069112063L mask. That value equals `TransformationTool.IMAGES`, but I keep the literal, because this tool does not extend that class. For the count I switch to `creationContext.getCount()`, as `InversionTool` does. `next()` probably advanced the counter and so reported one too many or the wrong thing, and `tryAddTransformed` wants how many objects the transformation actually created.

I could rewrite `TranslationTool` on top of `TransformationTool`, but it does not fit well. That base class builds the transformation from picked objects, one click after another. This tool gets its transformation from a coordinate dialog whose x and y variables drive the three-part preview. `TranslatedImageTool` already covers translation by a vector or by two points. So I keep this class as it is and only move it onto the new frame calls.

The main edge case is a click that hits nothing. I guard `onClick` with an early return when `elt` is null, as both sibling tools do. Without that guard, `complete()` would run with a null target and `transformGraphique` would likely fail or add garbage. `target` keeps its value and the tool stays in its waiting state, so the next real click still works. The preview objects still go into `frame.clipboardObjects`, never into the figure. The preview remains anchored on the panel's mouse point, and the y image is still built from `imagePoint`, so it lands on `imagePointXY`.

A test should check several things. Activating the tool and confirming the dialog leaves the default cursor state active with the 4209069112063L mask. A click with a null element changes nothing and adds nothing to the figure. A click on an object adds its image and bumps the count. The number passed to `tryAddTransformed` equals the objects the image really created. `initPreview` puts its transformations, points and vectors only into the clipboard list. These checks should also run after the inversion tool and the new image tools have been used, since all of them share the same frame state.